When I open one occurrence of a weekly repeating meeting and move its date to another day, the series does not follow it. After saving, the meeting still comes back on the weekday it was first set for, so the calendar shows it on the old day as well as, or instead of, the new one. Moving a weekly meeting should move the whole series onto the new weekday, with nothing left on the old one. Without that, people get invites and agenda entries on the wrong day.

The meetings test currently schedules "Quarterly planning" to repeat daily, checks that it shows in the month view and twice in the agenda, then opens the second occurrence and goes as far as the edit screen showing "Google Meet". It never changes the date. A daily series also cannot show this bug, because moving any occurrence by a day still lands on a day the rule covers. So the test has to use a weekly repeat, picked through the "Weekly on <weekday>" option with today's weekday formatted in `MtgDate.zone`. I hold `today` in one value so the month check and the later date checks use the same day.

The fault is probably that saving an edited meeting keeps the recurrence rule from creation, still tied to the original weekday, and changes only the start date. The fix belongs in the edit and save path, in files other than this test: when the date of a weekly meeting moves, the repeat weekday has to move with it. I would rather build the rule from the new date than add a separate weekday control, because the composer already derives "Weekly on …" from the chosen day.

In the test I open the next week's occurrence, which falls on `today.plusDays(7)`, and move it one day on to `today.plusDays(8)`. The date picker shows one month at a time, so if that day falls in a different month from the occurrence being edited, the test taps "Change to next month" first. The day cell is labelled in US English in the "EEEE, MMMM d, yyyy" form, so I format it that way and not through `MtgDate`. Then "Done", "Save changes", and a wait for "Saved".

The assertions go on the agenda. The header for `today.plusDays(8)` must appear, and the header for `today.plusDays(7)` must not, both in `MtgDate`'s "d MMMM, yyyy" form. If no occurrence is left on the old weekday, the series really did move and did not just gain a one-off exception. The comments about "the next day's" meeting become "the next week's" to match the weekly repeat.